In the cash-due export, an account's overdue figure comes out wrong whenever a T+1 debit note is subtracted from it. Without that debit, overdue is cut to two decimals. After the debit is taken off, the value is only formatted, so an overdue of 5.555 less 20 can show -14.45 instead of -14.44. The two cases should match, because downstream consumers expect truncated amounts.

In the per-account loop, I read ar_overdue from TMG, pass it through mod_2dec into _tempshow, and put the formatted _tempshow into out_rec as "overdue". When a DN with a matching due date exists, I subtract remainamt_DN from ar_overdue and recompute _tempshow, but then I format ar_overdue itself. The cut value is computed and then ignored. formatDecimal then applies its own rounding to the raw difference, probably half-up, so -14.445 becomes -14.45 rather than -14.44. The fix is to format _tempshow in the DN branch as the first branch already does. I won't change formatDecimal, because other columns depend on it. The debug message reads out_rec, so it will show the corrected value as well.

While I'm in this loop, I'm also closing the result sets it opens on each pass: selTMG, both selMCSM reads and selHTR_share. The outer ResultSet d moves out to method scope so the finally block can close it next to the writers. My test sets up one account with overdue 5555 and a DN of 20000 (scaled values) and asserts that the row starts with the account followed by "-14.44", padded, so that a cut is told apart from rounding.